Several presenters show error dialogs without a title by passing a bare 0 as the title resource id. The reader has to know that 0 means "no title" to understand these calls. The intent should read clearly and be defined in one shared place across all presenters.

In LoginPresenter.finishLogin, when userId is null, the presenter stops the loading state and calls ShowMessageDialog with 0 as the title. The message is error_login if there is no error, and error_service_didnt_respond otherwise. A comment in QuestionActivityPresenter says the title id resolves to "", so the dialog shows no title. Nothing at the call site says that, though. The same literal 0 appears in RegisterPresenter, AskForHelpPresenter, QuestionActionAdapterPresenter, DailyQuestionsFragmentPresenter and twice in QuestionActivityPresenter.

I'll use a named INVALID_RESOURCE_ID from the common Constants class and import it in each presenter. I won't add a separate titleless overload of ShowMessageDialog, because that would mean changing the view contract and its implementations. The constant probably keeps the value 0. I still need to check that the view's resolution of an invalid id still gives an empty title. A test should pin down that a failed login calls ShowMessageDialog with INVALID_RESOURCE_ID and the correct message for both the null-error and non-null-error cases.